When a file upload fails, the open chat sometimes does not handle the failure as it should. This happens when the upload's failure notice arrives while the send's own notice to the open chats is still running on the main thread. The failed message should reliably be stored as failed, the open list should keep its row's state, and reopening the chat should show the stored one. Today this depends on thread timing, so users can see a failed file message handled wrongly.

Today `FileLimitTask.onPostExecute` sets the checked flag to true without any condition. It then notifies the listeners on the main thread and afterwards forces the flag back to false. `FileCheckTask` sends the upload's notice from another thread and then clears the flag. `UploadCallback.onFileUpdate` reads `isChecked()` with no coordination, and when the count is 0 it sets the flag itself. So if the upload's notice lands while the main-thread notice holds the flag at true, `UploadCallback` takes the reload branch (`MessageLoadTask`) for the upload's notice and skips the path that handles the result. The unconditional reset to false can also wipe a claim that `UploadCallback` made in the meantime.

I'll guard every read and write of the flag by synchronizing on the `FileInfo` itself. `FileLimitTask` will remember the previous value and put it back rather than forcing false. While its notice runs, the other thread's read in `UploadCallback` then waits until the flag is restored. Monitors are reentrant, so the main-thread listeners can still read the flag inside the held lock. Passing the intent through the listener call would be cleaner, but it would change `FileListener` for every implementer, and the lock keeps the change local. One thing to keep in mind: the main-thread notice now blocks the upload thread's reads for its whole duration.

The test has to force this interleaving. I'll add a main-thread-only listener to the record cache that waits up to 10 seconds for `getCount()` to become nonzero, then parks for 200 ms so the other notice comes in during that time. The test then asserts that the message is stored as failed (priority 2), and I remove the listener before reopening the chat.